The lane set exporter in the BPMN export still uses the old lane and diagram types: LaneSet from v.cjz, DiagramElement and DiagramNode2 from v.cor, and ChildHolder from v.cpn. Other export code has already moved to the app.model and app.diagram types. This exporter needs to move to the same types and keep working with the rest of the export. Each lane must still resolve to its pool exactly as it does today, including nested lanes.

Today `export` casts the model element to the old `LaneSet` type and reads its property mapping from that. To find the owning pool, it casts the diagram element to `ChildHolder`, takes `getParentNode()` as a `DiagramNode2`, and then climbs `getParentShape()` until it reaches a `PoolGraphic` or runs out. Nested lanes therefore resolve to their outermost pool. The rest of the export now uses `app.diagram` types, so the old imports no longer fit. I am switching the cast to `app.model.Lane` and taking the imports from `app.diagram`. The local variable keeps the name `laneSet`, so the rest of the method stays unchanged. The new diagram node has no `ChildHolder`, so I start the climb from `((DiagramNode2) diagramElement).getContainerView()`. The loop condition and the `getParentShape()` step stay exactly as they are, and the `PoolGraphic` check still comes from `v.cpn`.

I still need to check that `getContainerView()` returns the lane's direct parent node, as `getParentNode()` did, and that it can return null. A null start still ends the loop, so no pool is found. The cast assumes every lane diagram element is a `DiagramNode2`. A test should export a lane directly inside a pool, a lane nested inside another lane, and a lane with no pool, and check that each gets the expected pool reference.